The chart drawers take their animation progress as an opaque W.c_2 and read it through a method called d(). Nobody can tell from that what the value is or how it behaves. The line chart and the other chart drawers should take and read the Compose Animatable directly, so the progress source is clear at the call site. The drawn output must not change.

LineChartDrawer stores the progress as a W.c_2 field and, when drawing, calls progress.d(). It casts the result to Number, multiplies it by the point count, and clamps the truncated value to 1..size with v4.F0_2.c. It is unclear what W.c_2 and d() mean, and the same pattern repeats in BarChartDrawer, PieChartDrawer, WaveCanvasDrawer and the lambda that reads the target's value for layer alpha and offset. I plan to type the field and constructor parameter as androidx.compose.animation.core.Animatable and read the value through getValue(). Wrapping the old type in a helper would keep the unclear type everywhere, so I'm not doing that. The cast to Number and the floatValue call stay, so the arithmetic stays the same.

Every caller that builds these drawers has to pass an Animatable now. That includes CalorieSummaryContent's progress animation, whose type changes as well. Other constructors probably need a look too. A test should check that progress 0.5 with 7 points still gives 3 drawn segments, and that progress 0 still clamps to 1.